The safe-parcel creators, starting with the one for BeaconStateImpl$TypeFilterImpl, call shared read/write helpers through names like a.dZ, a.ee, a.eo, b.eG, b.eA, b.eK, b.eW, b.eD and the exception zza$zza. From a call site you cannot tell which call writes an int, which reads a byte array and which skips an unknown field. That makes these creators hard to review and easy to get wrong, for example by pairing the wrong reader with a field. Every creator should call the helpers by names that say what they do. The parcel format and read behaviour must stay exactly as they are.

The creator class e has two jobs. oz starts an object, writes the version code as field 1 and the filter byte array as field 2, then closes the object. ox reads the object header to get an end offset. It loops over field headers, dispatches on the field id, and reads an int for field 1 and a byte array for field 2. Any other id goes to the skip helper. The loop stops only when the position equals end exactly. A position past end throws zza$zza with "Overread allowed size end=" plus the offset. Nothing is broken in that logic. The problem is that none of the helper names carry meaning, so checking that writer and reader agree means memorising a mapping.

I want to switch every call to descriptively named helpers: SafeParcelWriter for the write side, SafeParcelReader for the read side, and SafeParcelReadException in place of zza$zza. I considered leaving the old names and adding explanatory comments at each call, the way the existing comments already do. That scales badly across many creators and drifts out of date. I also considered local wrappers per class. Those would duplicate the mapping everywhere. A single rename at the shared helpers fixes it once.

The rename has to be purely mechanical. Each call keeps the same arguments in the same order, including the false flag on the byte-array write. The field numbers, the null default for filterData, the exact-equality exit and the exception message all stay the same. The shared safeparcel package probably needs to expose these names. The sibling creators (BeaconInfoImpl, Tile, DogfoodsToken and others) have to move in the same step so nothing still refers to the old names. I still need to check which callers remain. The comment that says unknown fields "go to eD" will then name a method that no longer appears here, so it needs rewording.

A round-trip test should write a TypeFilterImpl with oz and read it back with ox, checking both fields. Further tests should check the following:
- A parcel without field 2 yields null, while an empty array stays empty.
- An extra unknown field is skipped.
- Reading past end raises the renamed exception with the same message.